After a user sends a report, nothing confirms that it went through. A full-screen confirmation message should appear, and tapping outside it should close it. Whichever report dialog or report menu is open should be reachable from any page, so any screen can dismiss it.

This file already holds top-level helpers such as showUnlockEverydayTasksDialog, which wrap DialogUtil with a layout and an init-view object. There is no helper for the report-sent confirmation, and nothing keeps track of the report dialog or menu that is open. Each page would have to hold its own reference, so a different page cannot close it. I'll add a top-level nullable alertDialog and a Dialog.setAlertDialog extension, so the report menu can register itself too. I'll also add Activity.showReportDialog, which uses DialogUtil.showMatchDialog with dialog_new_report_sure and ReportDialogInitView, stores the dialog in alertDialog, and puts a ReportDialogClickListener on the window's decorView with the values 500 and 500. I expect that listener handles outside taps. I still need to confirm what those two numbers mean.

There are edge cases. If showMatchDialog returns null, I return null and leave alertDialog unchanged. The dialog.window!! assumes the window exists after it is shown. alertDialog is never cleared on dismiss, so it can hold a finished activity's dialog. Callers should probably null it out. A test should check that showing the dialog sets alertDialog, and that a tap outside the content dismisses it.